On the order header screen, the customer's currency lookup runs after the SQLite connection has already been closed. It should run while the connection is still open. Separately, location updates keep running after the screen is destroyed and should stop when it goes away.

In the block that loads customer details, the code calls stokFiyatAdlariniGetir, adresBilgileriGetir and cariyeTanimliIskontolariGetir on the sqlite object, then calls sqlite.disconnect(), and only after that calls cariDovizGetir(sqlite, cariID). The currency query therefore runs against a closed connection. It probably fails, or it silently leaves the currency unset. I'll move the disconnect so it comes after cariDovizGetir, before dialog.dismiss(). I'm not reopening the connection inside cariDovizGetir, because that would add a second open/close pair for no benefit.

The activity also registers konumDinleyicisi with konumYoneticisi, but nothing unregisters it. The listener keeps the destroyed activity alive and keeps GPS on. I'll add onDestroy that calls removeUpdates when konumYoneticisi is non-null, because the manager may never have been created if location was never requested. It then calls super.onDestroy(). The Paketci and CariIslemleri screens get the same guard, so all three stay consistent. A test should check that the currency is populated after the customer is selected, and that no location callbacks arrive after the activity is finished.